In SimpleStocksTest, the id the setup records for the inserted product is wrong. Inserting into products fires a trigger that writes to global_events, so the recipe row ends up linked to an id that is not the product's. The setup should capture the product's real id so the recipe points at it.

Today `insert` runs the statement and returns `getLastInsertId()` from the connection. That is probably backed by lastval(). lastval() reports the most recent sequence value in the session, and the trigger on products inserts into global_events after the product row. So the value returned is the global_events id, and `product` and the following retete row point at the wrong thing. The same cause shows up in the sibling tests, where lastval() gets replaced as well.

The fix I want is to append "returning id" to the products insert. I'll let `insert` use the result set when `execute()` reports one, reading the first column of the first row. Otherwise it falls back to `getLastInsertId()`. That keeps the magazii and stocks inserts unchanged, since they have no trigger issue and no returning clause. I prefer this over reaching for currval on a named sequence, which ties the test to sequence naming. I also prefer it over forcing "returning id" onto every call: InsideMenuExportTest does that, but it also needs a separate non-returning `exec` helper for the tables that are only written to. A test should confirm that the retete row references the product just inserted, so that stock deduction for the product works.